The sponsored-ad item in the timeline does not build, so ads cannot appear. Its view, dimension and drawable bindings name no resources, so nothing says which view or value each field gets. The sponsor-icon load calls methods that the Picasso request builder does not have. The ad callback classes it uses are not imported, and the layout is inflated into a parent of the wrong type. The header item has the same unbound annotations. The ad item should compile again and show its sponsor icon, title, subtitles, caption, button and gallery, session or banner body as intended.

Every ButterKnife annotation in the ad view holder is bare: `@BindView`, `@BindDimen` and `@BindDrawable` with no argument. ButterKnife needs a resource id for each one, so the annotation processor cannot generate a binder. That holds for the main holder fields (`mTargetImageView`, `adsTitle`, `adsSubtitle`, `adsSubSubtitle`, `mMoreButton`, `mTimeTextView`, `mCaptionTextView`, `mButton`, `mSponsorLayout`, `mSponsoredContainer`). It also holds for the three icon dimensions, for `mErrorDrawable`, and for the nested `GalleryViewHolder.mPager` and `BannerViewHolder.mBannerImageView`. I'll give each one the id that matches the ad layout: `R.id.target_image`, `R.id.ads_title`, `R.id.more_button`, `R.id.sponsored_container`, `R.id.pager`, `R.id.banner_image` and so on. The dimensions get `R.dimen.ads_speaker_icon_size` and the two sponsor icon sizes, and the error drawable gets `R.drawable.placeholder_timeline_image`. I still need to check that every id really exists in `adapter_item_sponsored_ad` and in the gallery and banner sub-layouts. A wrong id would compile fine and then fail at bind time.

`TimeLineHeaderViewHolder` has the same bare annotations. It gets `R.id.attendee_description_layout`, `R.id.badge_icon`, `R.id.name`, `R.id.time_text_view`, `R.dimen.toolbar_avatar_size` and the rest. That file also needs an import of `com.brivivel.android.app.R`. In the ad holder, `R` is probably already resolvable, because `R.layout.adapter_item_sponsored_ad` and several drawables are already used there.

The icon loading chains `.g(...)`, `.d(...)`, `.l(...)` and `.h(view, null)` on Picasso's `RequestCreator`. What those names are meant to mean is unclear, and Picasso offers none of them. From the arguments I can infer the intent: a URL into the loader, the organization placeholder used both as error and as placeholder, then a load into the image view with no callback. So these become `load`, `error`, `placeholder` and `into`. Passing null as the callback to `into` is allowed. For a `Speaker` target the earlier branch keeps its own styling. Only the non-speaker path sets the organization placeholder, and I'm not changing that.

`createView` stores the result of `inflateTimelineItemLayout` in a `View` and then passes it as the root to `LayoutInflater.inflate(..., root, true)`, which takes a `ViewGroup`. The new recent-attendees holder assigns the same helper's result to a `ViewGroup`, so the helper probably already returns one. Typing the local as `ViewGroup` is then enough, and no cast is needed. With attach set to true, `inflate` returns the root wrapper, which is what the holder expects as its item view.

The holder also refers to `AdIconUrlFunc`, `AdTitleFunc`, `AdSubtitleFunc`, `AdSubsubtitleFunc`, `AdImageUrlFunc`, `AdSessionClickListener`, `AdOverflowMenuClickListener` and `AdReportOnBooleanAction` without importing them. I'll import them from `app.ads.timeline.callbacks`. I need to confirm that package exists and that each class's constructor matches how it is called here. I'd rather do that than move the callbacks back into the holder as inner classes, because other timeline items appear to keep their listeners in a separate handlers package too.

For testing, I want a Robolectric test that creates an `AdsViewHolder` for each body variant and asserts that every bound field is non-null, including the gallery pager and the banner image. I'll bind one ad whose target is a `Speaker` and one whose target is an organization, and check that the organization icon request uses `placeholder_organization` for both placeholder and error. A similar binding test for the header holder would catch a missing or mistyped id there.